The Chapter Nine, Act Two, Part Three choice handler won't compile, because its constructor sets a field before calling the superclass constructor. Once a choice is made, it also reports chapter 8 instead of 9 when relaunching, so progress is tracked under the wrong chapter.

Right now the `ChapterNineActTwoPartThreeChoice` constructor assigns `this.this$0` first and only then calls `super(1)`. Java requires the superclass constructor call to be the first statement, so the class can't build. I'll call `super(1)` first and assign the activity reference after it. The only ordering risk would be `Lambda`'s constructor calling back into `invoke`, which would then see a null `this$0`. That seems unlikely, but I still need to look at `Lambda` to confirm it.

At the end of `invoke`, after the stat changes (for example `addIntegrity` and `modifyCourage`), the handler calls `launchChapter$default` with "ChapterNineActTwoPartThreeActivity" and chapter number 8. Everything about the class says chapter nine, so 8 is probably a copy-paste slip. I'll change only that argument to 9 and keep the other arguments and the 2044 mask as they are. The sibling handlers in this batch are also being moved over to `launchChapter`. A test should confirm that the class compiles and that every branch of the choice launches with chapter 9.